In the Act_Cut activity, the public field that holds the intent's extras is spelled "expras". The typo makes the code harder to read and search. It should be spelled "extras", like Android's own term, and the activity should behave exactly as it does now.

Act_Cut declares a public Bundle field named expras. In its setup code it assigns getIntent().getExtras() to that field, then reads "VideoName" and "VideoPath" from it into videoName and videoPath. The name is a misspelling of "extras". Someone grepping for how the activity gets its intent data will probably miss it, and it looks like a different concept. The fix is a plain rename to extras at the declaration and at every use. Behavior does not change: the same keys are read and the same null handling applies, so a missing extras bundle would still throw just as it does today.

Because the field is public, other classes could reference Act_Cut.expras directly. I still need to search the project for outside references and update them. A compile is the real check here, and no new test is needed beyond confirming the activity still loads the video name and path from the intent.